In the Double deserializer inside DoubleAdapter, the local variable that holds the parsed number is called `doubleText`. The name suggests it holds text, but it holds a Double, which misleads readers. It should get a name that matches its contents, with no change in behavior.

The deserializer reads the raw token with `jsonParser.getText()` and turns it into a number with `Double.parseDouble`. It then formats that number with a `DecimalFormat` of "#.##" under `Locale.ROOT` and parses the result again, so a value like 0.756 comes back as 0.76. The intermediate local is named `doubleText`. That name mixes up the string from the parser with the Double that comes from parsing it. I'm renaming it to `value` in both places it is used: the declaration and the `df.format(...)` call.

This is only a rename, so the parsing, the rounding pattern and the locale stay exactly as they are. Non-numeric input still throws `NumberFormatException`. I'm not changing the declared type or the rounding, because anything beyond the name belongs in its own change. Existing tests of the rounding round trip should pass unchanged. A test that 0.756 deserializes to 0.76 is enough to confirm nothing moved.